The circuit view can crash or draw garbage when a scroll is running and the view is detached, because the scroll timer keeps ticking on a background thread and can touch the circuit bitmap after it has been recycled. Also, once stop() has been called, later scrolls never move, and a view that is detached and reattached has no bitmap or timer to work with. The wanted outcome is that scrolling, stopping, drawing and detaching never race, a new scroll always runs, and reattaching restores a working view.

Right now ScrollTask.run executes on the Timer thread and reads bStop, mOffsetY and the bitmap with no coordination. Meanwhile dispatchDraw, getOffsetY, stop, scroll and onDetachedFromWindow run on the UI thread. onDetachedFromWindow recycles mCircuitBmp and nulls it, so a tick that is already in flight can read a freed bitmap. Separately, stop sets bStop to true and nothing ever clears it. After any stop, each later scroll's first tick sees the flag and cancels itself.

I'll use the view itself as the single monitor. dispatchDraw, getOffsetY, stop, scroll and onDetachedFromWindow become synchronized methods. The whole body of ScrollTask.run goes inside synchronized(CircuitView.this), which is the same lock. This is simpler than making fields volatile, because the tick does a read, a compute and a write on mOffsetY that must be atomic with respect to drawing and detaching. Inside onDetachedFromWindow I set bStop to true before recycling. A tick that is blocked on the lock then runs, sees the flag and cancels instead of using the bitmap. In scroll I reset bStop to false right after cancelTask, so a fresh scroll is not killed by an earlier stop. Holding the lock in dispatchDraw is acceptable because the tick body is short, and postInvalidate only posts a message, so it cannot deadlock.

Because detaching drops the bitmap and probably the timer, I add onAttachedToWindow. It recreates mCircuitBmp through getCircuit if it is null and creates mTimer if it is null. I still need to check that cancelTask and the rest of the detach path null or cancel mTimer consistently. A test should do three things. First, detach during an active scroll and confirm no recycled-bitmap access occurs. Second, call stop and then scroll and confirm the offset moves. Third, detach and reattach and confirm that drawing and scrolling still work.